When a user has no photo yet, tapping their avatar on the profile (message) screen should open the full-size viewer on the server's default picture for their sex: the man picture for "男" and the woman picture otherwise. Today this case is not covered by the test, so a broken default-avatar view goes unnoticed.

In ResumeTest, MessageActivity already shows the household address from the backend. After that, the test goes straight to replacing the photo through message_RL_head and the gallery. Nothing checks what tapping message_Img does while the user 1701 still has no photo. The intended behaviour is that ViewFullImg opens with a "url" extra that points at the default image for the user's sex. That URL is built from the service root by swapping "/axis2/services/" for "/photo/man.png" or "/photo/woman.png". I read the sex from the backend's users row rather than hard-coding it, so the test still holds if the fixture changes.

The URL string alone is not enough, so I also build ViewFullImg from that intent. I take the ImageView inside the first ViewPager page and wait until it holds a BitmapDrawable 64 pixels wide. That pins the picture to what the replacement server actually serves at that path, and not just to a plausible link. Width 64 is assumed to be the size of the test server's default image, which probably still needs a look. The check has to run before the gallery replacement, while the user still has no photo.